The deal purchase history screen no longer lines up with the shared usage-history widgets that the other history screens (SMS, reload, internet, main landing) now use. It still calls its own one-off list item, PDF-download overlay and skeleton loader. It also passes parameter names such as `message`, `totalSectionUiModels` and `footerMessage` that the shared widgets no longer accept. Please bring this screen onto the shared widget set so it builds again. Loading, empty and list states should look and behave the same as on the sibling history screens. The PDF download still needs to record the "pack-history" origin.

Today `DealPurchaseScreen` builds its own parts. It shows `PdfDownloadingFromRemoteFileWidget` in the non-dismissable dialog while a PDF is being fetched. It renders each purchase with `UsageListWidget` and shows a `Skeleton` with `RoundedCornerShape(4.dp)` while a filter is in progress. It calls `HistoryEmptyStateWidget`, `TotalUsageSectionWidget` and `FooterMessageWidget` with named arguments `message`, `totalSectionUiModels` and `footerMessage`. The other history screens are moving to `msg`, `items` and `title` for those same widgets. Unless this screen follows, it will not compile against the shared signatures, and its loading visuals will stay different from everything else.

For the loading states I will use `FullScreenProgressIndicatorWidget`, the indicator the reload and internet screens already rely on. It goes both in the download dialog and in the filtering branch, inside the existing `Box` with `TopCenter` alignment. The skeleton goes away rather than being kept as a one-off. Purchase rows get a dedicated deal-purchase list item in the shared widgets package, following the pattern of the reload screen's `ReloadListItemWidget`. I prefer that to bending a generic item to fit.

For `FilterSectionWidget`, each screen has historically named its parameters differently (`onDownloadClick`, `createIndividualPdfChange`, `onDownloadPdf`, `onDownload`). The sibling screens are switching to positional arguments, and I will do the same: data, the `false` flag, `showDownload`, `downloadURL`, `onFilterSelect`, then the download lambda. The catch is that positional calls depend on the order. I need to check the shared widget's parameter order and types. In particular, the SMS screen passes `downloadURL ?: ""`, so I must confirm whether `downloadURL` here is nullable and whether the widget accepts that. `FooterMessageWidget` also gets `viewModel.languageManager` positionally as its second argument, which needs the same check.

A test should pin down these behaviours:
- An empty result shows the "no purchases during this period" message.
- An active filter with an empty list shows the progress indicator.
- A non-empty list renders one row per item and shows the footer titled with the deal purchase history string.
- Tapping download calls `createIndividualPdf` with origin "pack-history".